After a slow frame, such as a hitch or returning from a pause, the race and the car-select cutscene can freeze instead of catching up. The simulation should still run its fixed 50 ms steps, capped at the intended 7 per frame. Separately, finishing a stage always overwrites the saved stage time, so a worse run can replace a better record. Only a first or improved result should be kept.

Right now the per-frame step count in RaceScreen is the elapsed time divided by 50, raised to at least 1, then masked with & 0x7. The comment says this is meant to cap the count at 7, but the mask wraps instead. Eight steps become 0, nine become 1, and so on. When it comes out as 0, frameAccumulator grows by the whole frameDelta and nothing advances, so an 800 ms hitch can leave the race stuck. I'll clamp with Math.min(..., 7) and keep the Math.max floor of 1. CarSelectScene uses the same formula with & 7, so it needs the same fix.

When a stage ends with (stateFlags & 0xC00) set, the code writes GameSave.highScores[stage - 1] without comparing it to the stored value. I'll compute the time in a local, either from getRemainingTime() or from the time limit minus it. I'll store it only when the slot is 0, meaning no record yet, or when the new time is lower. For the remaining-time branch, it still needs a look whether lower really means better. A test should sleep around 800 ms and then check that each of the next several frames actually moves the player car and the cutscene van.